The default-position dot on our custom seek bar lands in the wrong place. It drifts away from where the thumb actually sits at that value, and the error changes with screen width and position. The dot should be centred exactly under the thumb for the given default position, on any width.

Today setDefaultPosition computes dotX as (measuredWidth / max) times position, plus dotRadius, plus position / 3. measuredWidth / max is integer division, so the step gets truncated. The comment's example is width 1080 over 100 giving 10. On top of that, the dotRadius and position / 3 terms are guesses that were probably tuned on one device. The thumb doesn't travel the full measured width anyway. Its centre moves from half a thumb width in from the left to half a thumb width in from the right. So the track length is measuredWidth minus thumb.intrinsicWidth.

I'll compute the fraction position / max over that track in floating point, then offset by thumb.intrinsicWidth / 2f. I'm not keeping the extra fudge terms. Padding could also shift the thumb, so whether the view uses padding still needs a look. A test should pin the endpoints: position 0 should give half the thumb width, and position max should give measuredWidth minus half the thumb width.